When sending an SMS fails, the sms:// connection that was already opened is never closed. Every retry opens a new one and leaks the old one. On a phone this can use up the limited connection resources. A failed attempt should release its connection before it retries or reports failure.

In LoadTask.run the MessageConnection is a final local declared inside the try block. Opening the connection, building the message and sending it can all throw, and any of these sends control to the catch block. That block goes straight to the retry logic, where retries counts the remaining attempts and failure is reported at 1. The catch block cannot reach the connection, so a connection that opened but failed to send is left open. I'll hoist the variable above the try and initialise it to null. At the top of the catch block I close it if it is non-null. The null check covers Connector.open itself throwing. An IOException from close is printed and swallowed, so the retry path still runs.

I put the close in the catch rather than a finally. The success path isn't visible to me here and may already close the connection; that still needs a look. The test should model a network where send throws and open and close are recorded. It should check that every one of the three tries opens and then closes the number's sms:// connection, and that failure is reported exactly once.